TextFieldLayout reads its attributes through the generated R.styleable.TextFieldLayout array, the same pattern being moved away from in other custom views. Switch it to a dedicated styleable source, keeping the attribute indices and the textFieldLegacyStyle default lookup exactly as they are.

Today the init block of TextFieldLayout calls obtainStyledAttributes with R.styleable.TextFieldLayout, the textFieldLegacyStyle default attribute and defStyleRes 0. It then reads values by raw index, for example index 13 for forcePlaceholderCollapsedState. Other views such as SearchBar, UserCellView, AppBarLayout and PermissionCardView are moving to their own styleable holders. I want this view to follow the same pattern: import TextFieldStyleable from the styleable package and pass TextFieldStyleable.ATTRS.

The reads are positional, so the risk is order. ATTRS has to list the same attributes in the same sequence as the old array, or index 13 and the others will silently map to different attributes. The default style attribute stays R.attr.textFieldLegacyStyle, and the call keeps the same attrs and defStyleRes arguments. The holder itself probably still needs checking or creating. A test should inflate the layout with each attribute set, including forcePlaceholderCollapsedState, and confirm each value lands on the right property.